When the player is released (on stop, say), a start/end loop that was set on it can keep running against a player that no longer exists. Releasing the player should always end any active loop, so that no stale loop fires afterward.

Right now releasePlayer() releases the ExoPlayer, nulls it and clears playing, but it leaves the loop alone. Only a few start paths end it: the segment/playlist builder, playUrl and playResource each call cancelLoop() right after releasePlayer(). Any other caller of releasePlayer(), probably stop or an error path, leaves the loop's scheduled work alive, still tied to the player that was just released. The loop belongs to the player it was set on, so its lifetime should match that player's. I'll call cancelLoop() inside releasePlayer() and drop the now-redundant calls at the three start sites.

Two things need checking. First, cancelLoop() must be harmless when no loop is set, because releasePlayer() also runs when nothing is playing. Second, it must not touch the player field, since player is already null by the time it runs. A test should set a start/end loop, call the stop path, advance the handler, and assert that no seek or loop callback fires. It should also confirm that starting new playback still clears an old loop.